Several screens still use bare magic numbers where named platform or app constants belong. Examples are the 0 passed as the SharedPreferences mode, the in-app review intervals of 90 and 7 days, the request code 1234 for the notification settings screen, raw API-level checks, and the More list view types. Readers can't tell what these values mean, and keeping them consistent across files is error-prone. They should read as named values, with behaviour unchanged.

In HomeActivity, sharePref opens the "tutorial" preferences file with a literal mode of 0. The comment explains that 0 is MODE_PRIVATE, so I can use Context.MODE_PRIVATE and drop that part of the comment. The in-app review branch writes 90 to "in_app_review_date_interval". SessionFragment, HomeFragment and RegisterActivity write 7 to the same key. I'll move these into shared constants in the utils package, NINTY_DAYS_INTERVAL and SEVEN_DAYS_INTERVAL, next to the existing DEFAULT_APP_OPEN_COUNT_INT, so every writer of that key reads from one place. The values have to stay 90 and 7, and the key string stays as it is.

The same cleanup covers the other files. BaseActivity's SDK check of 28 becomes Build.VERSION_CODES.P. MoreFragment uses 1234 as the request code in both gotoNotificationSetting and onActivityResult, so both need one named constant or results won't match. Its settings action and package-extra strings become the Settings constants, while the pre-O "app_package" and "app_uid" extras stay literal. MoreAdapter's view types 0 to 3 get named constants, and getItemViewType, onCreateViewHolder and bind must keep the same mapping, including the fallback to type 0. There is nothing new to test. Existing behaviour checks should pass unchanged, especially the stored interval values and the notification-settings round trip.